On the bookmarked extracurricular activities screen, pulling down to refresh sometimes leaves the refresh spinner turning forever. This happens when the server answers with success set to false, when the response cannot be parsed, or when the network request fails. The spinner should always stop once a pull-to-refresh request finishes, whatever the outcome, so the screen does not look stuck.

Today parseData clears the swipe spinner only inside the branch where jsonResponse's "success" is true. If "success" is false, or if the JSONObject constructor or getBoolean throws and the catch runs, ispulltorefresh stays true and swipeRefreshLayout keeps refreshing. notifyError hides progressBar and stops loaderControl, but it never touches the swipe spinner at all, so a failed network request during a pull also leaves it spinning. The cause is that stopping the spinner is tied to the success result rather than to the request being complete.

I'll move the stop-spinner block to the very top of parseData, before the try, so every parsed response ends the refresh no matter what it contains. I'll also add the same guarded block to notifyError next to the existing progress cleanup. Keeping the ispulltorefresh guard means ordinary page loads are not affected. The doc comment needs updating because the spinner now stops on every response. Tests should check that the spinner stops and the flag resets in three cases: a false "success", a malformed body, and a Volley error.